The home screen's main button has connect and disconnect backwards. When no connection is running it says "Disconnect" and sends a disconnect, and while connected it offers "Connect". The button should read "Connect" and start a connection whenever a connect can begin, and otherwise read "Disconnect" and end it.

Right now the code takes `status.isActive()` as "connected". When it is true, the button shows `R.string.vpn_action_disconnect` and sends `OnDisconnectClicked`. But `isActive` really means a connect may start from this state, so both the label and the action are inverted. This now matters more, because the reducer turns `OnConnectClicked` and `OnDisconnectClicked` into real `ServerFlow` effects. A wrong mapping would connect or disconnect for real.

I could redefine `isActive` itself, but other code probably depends on its current meaning, and that still needs a look. So I keep the call and rename the local to `idle`. I flip the label and the message together so they cannot drift apart, and I add a comment stating what `isActive` means. States like `Connecting` or `Error` fall into the disconnect branch unless `isActive` returns true for them; I should check what it returns for each. A test should pin both halves of the mapping. When `isActive` is true, the label should be `R.string.connect` and a click should send `OnConnectClicked`. When it is false, the label should be the disconnect string and a click should send `OnDisconnectClicked`.